TextFieldContent and the other two-argument composable callbacks implement an unclear local interface, kc.e_2, through a method named E. Anything expecting a standard Kotlin two-argument function cannot accept them. They should be usable directly as ordinary Kotlin Function2 values.

Today TextFieldContent extends lc.k_2 and implements kc.e_2. Its two-argument entry point is E(obj, obj2). That method casts the first argument to the composer j0.i_2, reads the second as a Number, and redraws the text field through m9.a_2.q with the captured modifier, textStyle, variant, flags, icons and hint. The problem is the contract, not the body. Callers that expect the standard Kotlin function type, for instance ones invoking these lambdas with invoke, probably cannot take this class as it stands.

I will switch the interface to kotlin.jvm.functions.Function2 and rename E to invoke, keeping the body unchanged. The same switch is applied across the sibling lambdas: SlotContentLambda, ActionButtons, ComponentWrapper, IconContent and others, including the IconContent.Spacer field type. Renaming just this one class would break any shared caller that treats them uniformly. Keeping kc.e_2 with a bridging invoke would leave two entry points for the same behaviour. Remaining callers of E still need a look. A test should invoke a TextFieldContent through the Function2 type and check that it redraws with the stored arguments.